Several Robolectric test classes each need to flush the main looper, and each does it its own way. InputTest and AdTest both define an identical private-style static idle helper. NotificationTest and GoldRushTest spell out shadowOf(Looper.getMainLooper()).idle() inline. That duplication means any future change to how tests drain pending work must be repeated in every file. I want one shared way to idle the main looper that every test class uses, so the behaviour stays consistent and is maintained in one place.

Right now InputTest declares a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and AdTest declares the exact same helper. NotificationTest and GoldRushTest write that call inline. The copies do the same thing; the issue is only duplication and drift risk. If we later switch looper modes or need to also advance the scheduler clock, four places would need editing.

The simplest home is GoldRushTest, since it is the main test class for the activity and the other tests already sit beside it, probably in the same package, so a package-private static method is reachable without new files or visibility changes. I could create a separate test-utility class, but one small method does not justify that, and GoldRushTest already imports Looper and shadowOf. So I move idle() there. GoldRushTest's own inline call becomes idle(). InputTest, AdTest and NotificationTest call GoldRushTest.idle() instead. That lets them drop their android.os.Looper import. InputTest still uses shadowOf for the InputMethodManager checks, so its static import stays.

Behaviour must not change. Every call site should idle at exactly the same point as before. In InputTest that means after showEditText, after onWindowFocusChanged, after the Enter key dispatch, and on the second showEditText. The existing assertions on popup visibility, soft input state and the edit text contents are the test. If they still pass, the refactor is faithful, and no new test is needed.